When an object is renamed through an object view, an already open Events window still lists the old name in the rows it has shown. Those rows should show the object's current name, so that the event list agrees with every other view after a rename.

Today `EventWindow.refresh()` is empty. A rename reaches the other views, but the Events window never rebuilds the rows it has already listed, so they keep whatever name and colour they had when they were built. The window already tracks how many events it has listed in `m_lastEventNum`. So refresh can walk rows 0 up to but not including that count, fetch each event from the event database (event numbers run from row + 1), and rebuild the row with `m_table.constructOneEvent`. That picks up current names and colours without clearing and reloading the whole table. I turn repainting off around the loop so the table doesn't flicker row by row. A `VTException` from the database is only logged to the debug output, but repainting is switched back on after the loop either way. This relies on the rename path actually calling `refresh()` on the open event window, which probably already happens for every view and is worth a check.

In the object-views test, I open the Events window from the control panel's "Events" menu before renaming. After "sleeper" is set, I wait until row 2 column 6 and row 0 column 12 of its table both read "sleeper". Then I dismiss it along with the other windows.